In the filter editor's looks strip, each item's width follows the strip's size rather than the item size the category adapter is configured with. Each look should instead be exactly one item size wide, so the strip lays out and scrolls as a row of evenly sized thumbnails.

CategoryTrack rebuilds itself whenever its adapter changes. It removes all its views, returns early if the adapter is null, and otherwise asks the adapter for one view per position. Nothing tells the adapter how wide those views should be in this horizontal strip, so CategoryAdapter probably falls back to a width based on the strip or its own defaults instead of its item size. The simplest fix is to set the width just before the views are created. I will call setItemWidth with the value from getItemSize, but only when the adapter is a CategoryAdapter, so other ListAdapters behave as they do now.

Measuring each child after it is made would repeat work the adapter already knows how to do, so I am not taking that route. The null-adapter path stays as it is. I still need to check that setItemWidth affects views created afterwards and is not overwritten later by the adapter itself. A test should open the looks strip, check that every thumbnail's width equals the adapter's item size, and check that each look gives a changed thumbnail.